In the book-selection presenter, the `selectBook` parameters `name` and `id` give no hint that they describe a press rather than the book. A `bookId` sits right beside them, so `id` is easy to mix up with it. Rename the parameters so the signature reads clearly and no caller or maintainer passes the wrong identifier. Behaviour should stay exactly as it is.

Right now `selectBook` takes a `press` object, then `name`, `id` and `bookId`. It hands `bookId` and `id` to `model.selectBook`, and on success with `ret == 0` it writes `name` into `group.press`. Because `id` and `bookId` are both strings and sit next to each other, it takes a close look at the model call to see that `id` is the press id. Calling them `pressName` and `pressId` makes that plain at the declaration. The same kind of naming tidy-up is going on in other files, such as the `showWordCount` parameter and the `client` variable in `UserInfoModel`.

This is only a rename of local parameters. The argument order in the signature and in the model call stays the same, so callers need no changes. The error toast, the `notifyItemChanged(position)` call and `showStudyDetail` all stay as they are. There is no new logic, so no new test is needed. Any existing test just needs to keep passing, and it should confirm that the press id still reaches the model as the id argument.